A player whose total round time is exactly 40% of the combined maximum duration gets 4 stars instead of 5. Hitting that mark should earn the top rating, so a player who lands right on the threshold is rewarded as expected.

In calculateStars, playerTime is the sum of roundScores for rounds 1 through 5. totalMaxTimes is the sum of the five level durations. Every tier uses a strict less-than against a fraction of totalMaxTimes. So a playerTime exactly equal to 0.4 of the total fails the 5-star test and falls through to the 0.55 check, which gives 4 stars. With a total of 1000 ticks, a score of exactly 400 lands in the wrong tier.

The fix is to make only the 5-star comparison inclusive, so it becomes less than or equal to. The lower tiers keep their strict bounds, because only the top tier is meant to change. I'll update the comment so it says 400 or under gives 5 stars. The product is a double, so equality only holds when 0.4 times the total comes out exact. A test should check that exactly 400 of 1000 gives 5 stars, 401 gives 4, and 550 still gives 3.